Submitting a car exchange request from the exchange screen goes wrong. When a field is left empty, the snackbar often names a different field; for example, an unpicked dealer index asks for the variant, and an unpicked model index asks for the state. When every field is filled in, the request sends the city name where the dealer belongs and puts the indices in the wrong slots. Each message should name the field that is actually missing, and the request should carry the chosen dealer, model, variant, state and city in their proper places.

In case 3 of `ExchangeCarClickListener`, the checks run in order and stop at the first failure. Each of the first five checks reads a different field from the one its message names. "Please Select Vehicle Model" fires on `selectedStateName` being "NA" together with `cityIndex` being 0. "Variant" fires on `dealerIndex`, "State" on `modelIndex`, "City" on `variantIndex`, and "Dealer" on `selectedCityName`. So a user who has picked everything except the dealer gets no dealer message, while a missing model is reported as a missing state. The fields look mixed up when the screen was wired, and the `RequestSubmitExchange` construction has the same mix-up: it passes `selectedCityName` first and scatters `variantIndex`, `cityIndex`, `dealerIndex` and `modelIndex` across the positional slots.

I'm leaving the order of the checks and the messages alone and tying each check to its own field instead. The model check uses `selectedModelName` with `modelIndex`, followed by `variantIndex`, `stateIndex` and `cityIndex` checked against 0, and the dealer check uses `selectedDealerId` against "NA". This keeps the one-message-per-tap behaviour and the "index 0 means nothing picked" rule. The terms checkbox check stays last, as it is now. I still need to confirm that the fragment exposes `selectedModelName`, `stateIndex` and `selectedDealerId`, and to check what `dealerIndex` is still used for elsewhere.

The request arguments are positional, so I have to read the `RequestSubmitExchange` constructor and make sure each slot gets its value. As I read it, the order is: dealer id first, year, then city, model, the navArgs values, variant in the old dealer slot, and state in the old model slot. The indices go out as strings via "" + index.

The existing check-price test doesn't touch this screen. A test here should leave each field unset in turn and assert the matching snackbar text. It should also assert that a full submission sends the dealer id and the right index in each slot.